The shared helper that every screen and service uses to issue OkGo requests and get back an Observable lives in the base library's utils package under the name countDownTimeKey. That name says nothing about HTTP. It reads like a countdown-timer key, and it breaks the usual class-naming convention. Anyone looking for the networking entry point can't find it, and call sites read as though they start a timer. The helper should carry a name that says it makes HTTP requests. Every caller across the modules, including Kotlin code and tests, should keep working with identical behaviour.

Every network call in this view model goes through countDownTimeKey.request. That covers loadUserInfo, loadAvatarWears, the private plain helper for POSTs, getUserBaziInfoList and the bazi add call. Each one passes an optional Context, a tag, an OkGo HttpMethod, a URL, a result Type or class, optional HttpParams and, here, LoginCoreService.sessionHeaders(). It gets back an Observable of the parsed HttpModel. The helper itself works. The problem is only its name. It is lower-camel like a field, and it describes a countdown key rather than an HTTP request factory, so the call sites mislead whoever reads them.

I'll rename the class to HttpRequests in the same com.talvavan.lingjidashi.base.lib.utils package. The plural noun matches a static-utility style, and the package and the request(...) overloads stay exactly as they are. The call sites already suggest a cheaper option: keep the old class and add a new one that delegates to it. That would leave two entry points and the bad name would linger in autocomplete. The other tempting option is to fold request into ApiUrl or RequestHelper, which sit next to it. That would mix concerns, because ApiUrl already hands out schedulers and transformers that the callers compose onto the request. A straight rename is the smallest change that fixes the readability problem.

Because only the name changes, each caller needs two edits: the import and the qualifier at each call. Explicit type witnesses such as HttpRequests.<HttpModel<List<UserFrameImageModels>>>request must keep their generic arguments. Otherwise Java inference may fail where the result goes straight into a constructor like UserInfoRequest. The Kotlin caller in GroupInfoViewModel uses request<HttpModel<IMRoomInfoModel>>(...) and needs the same treatment. The call sites use overloads with and without the headers argument and with and without HttpParams, and none of their signatures should change. The other users I know of are NewUserDialog, UserAvatarModifyFragment, MineApi, LoginCoreService and the NetworkLayerTest. Further modules probably reference it too, so I'll search the whole project for countDownTimeKey. That includes Kotlin files, and possibly ProGuard rules or reflection strings, which a compiler error would not catch.

There is an edge case on case-insensitive file systems. The old and new file names differ in more than case here, so a git rename should be clean. I still need to make sure the old source file is actually gone and not left behind as a second copy. Otherwise two classes would compile, and stale imports would silently keep resolving to the old one.

For tests, the existing NetworkLayerTest already drives the helper end to end through Robolectric, so it is the right anchor. It posts a wrong verification code to /v1/login/phone and expects the toast "验证码错误". It also calls an unknown endpoint and expects the error path to fire. Once that test is pointed at HttpRequests, it should pass unchanged. That pins down that behaviour, including the HttpResultFunction mapping and ApiUrl.applySchedulers composition, survives the rename. A full build of every module then confirms no reference to the old name remains.